The column lookup helper `getColumnIndexOrThrow` in `DataUtils` names its cursor parameter with a single letter, `c`. Every read inside the function depends on that name, which makes the code harder to scan. Since the function is `@JvmStatic` and called from elsewhere, the parameter should get a descriptive name. Its behaviour and public signature must stay exactly the same.

Today `getColumnIndexOrThrow` takes a `Cursor` named `c` and reads from it in four places. It calls `getColumnIndex` with the plain name and then with the name wrapped in backticks. On SDK 25 and lower it reads `columnNames` to match the ".name" and ".name`" suffixes. Inside a try block, it reads `columnNames` again to build the list of available columns for the error message. I am renaming the parameter to `cursor` and updating each of those reads. Nothing else in the logic moves: the `>= 0` checks, the suffix strings, the `<= 25` bound and the join limit of 63 all stay as they are.

A rename is the whole job. I am not adding a local alias and I am not restructuring the lookup. Kotlin callers that pass the argument by name would break, so I still need to search for any call written as `c =`. Java callers pass arguments by position and are unaffected. No new test is needed. Existing tests of the column lookup should pass unchanged, and they should cover the fallback for backtick-wrapped column names.